The string resource IDs used by the reader UI (collection removal, article toasts, subscribe dialogs, search hints) are now referenced through a shared string-ID holder outside the reader package, not `com.qihoo360.reader.ResourceIds2`. Every caller should point at it so lookups and the build stay consistent.

Right now `CollectionItemRemoveListener.onItemSelected` compares the selected menu id against `ResourceIds2.rd_remove_collection`. `ArticleCollectionActivity.showRemoveDialog` registers that same constant when it builds the `ContextDialog`. The listener only works if both sides use the same source for the id. If I move the dialog to `com.qihoo.StringResourceIds` but leave the listener on `ResourceIds2`, the check can silently fail and removal stops working. So I switch the import and the comparison here together with the activity. The cursor logic stays as it is, including its use of the position captured when the menu was created.

The same swap applies across the other callers: the first and last article toasts, `SubscribeAllTask`, `ShakeAgainActivity`, `ArticleUpdateListener`, `SearchClickListener`, `AlbumGallaryActivity` and `SubscribedActivity`. It is a plain import and qualifier rename. I need to check that `StringResourceIds` defines every name used, such as `search_tips` and `rd_article_is_the_last_for_offline`. Any remaining `ResourceIds2` references also need a look. A test should confirm that picking "remove collection" still deletes the bookmark at the captured position.